The ranking screen can crash when the user leaves it while the ranking request is still running. If the fragment is detached by the time the UI update is posted to the main thread, the posted work still touches the views and the activity. If the body read fails partway, the exception escapes the callback and the user sees no error at all. Abandoned responses are also never closed. Leaving the screen mid-load should be harmless, and a failed read should show the usual network error message.

The OkHttp callback in ranking_fragment checks isAdded() once at the start of onFailure and onResponse, then calls requireActivity().runOnUiThread with a lambda that sets loadFailed, hides progressBar and sets emptyView text. The check runs on the network thread. The fragment can detach between that check and the moment the lambda runs, and again between reading the body and posting the final update. In the final update, requireActivity() throws if the fragment is gone by then, and each lambda touches views with no fresh check. Also, when onResponse bails early on !isAdded(), the Response is never closed. And response.body().string() can throw IOException, which leaves the callback without showing an error.

I'll re-check isAdded() as the first line of every posted lambda, because that is the only point where the check means anything on the main thread. For the final post I'll get the activity with getActivity() and return if it is null, instead of calling requireActivity(). The early checks that are followed by requireActivity() probably keep a small gap before the post, so those still need a look. On the early-return path I'll close the response. For the body read, I'll wrap string() in a try/catch and send the IOException to onFailure, so the existing "网络错误，请重试" path handles it and there is no second error branch.

Tests should cover these cases. Detaching before the callback fires causes no crash and no view access. Detaching after the post but before the lambda runs leaves the views untouched. A body that throws while being read ends with loadFailed true and the network error text shown.